Several parameter names in the base activity and its subclasses are misleading. There is a misspelled request code, "weight" used where "width" is meant, and two parameters that differ only by case. Timer callbacks use opaque names, and a boolean flag is named for the opposite branch. The names should say what each value means, so that callers and readers stop misreading them, with no change in behaviour.

In BaseActivity, startMyActivityResult takes an int called resulet, but it is passed straight to startActivityForResult as the request code, so requestCode is the right name. setViewLayoutViewHeight is worse. It takes viewWeight and ViewWeight, which differ only by case. It divides ViewWeight by viewWeight to get a scale factor, applies that factor to viewHeight, and assigns ViewWeight to layoutParams.width. Both values are widths. I rename them to viewWidth and width so the ratio and the assignment read correctly. The arithmetic stays exactly the same, and so does the integer cast of the height.

The same cleanup applies in the subclasses. The CountDownTimer onTick overrides in UserForgetActivity, UserRegisterActivity and WelcomeActivity use paramLong or l, and I rename those to millisUntilFinished. In UserSettingActivity, the flag isNick actually selects the /Face branch, which the doc comment already describes. Renaming it to isFace fixes that without inverting the logic or touching any caller. None of these are API changes, because Java parameter names do not affect callers. A test should confirm that the computed width and height and the request routing are unchanged.